The VIP offer-dialog test waits a fixed 7 seconds for the offer, or for the check-in dialog that covers it. On a slow or busy machine that wait is too short and the test fails even though the app works. It should wait for the dialog to appear.

The test calls `settle(7000, untilQuiet = false)` after sign-in, which is a blind wait. It then assumes the top screen is either `SignDialogActivity` or `VipDialogActivity`. After closing the check-in dialog it waits another 7 s and casts the activity to `VipDialogActivity`. When the machine is slow, the offer's timer or the splash hand-off may not have run yet. The cast then fails for reasons unrelated to the behaviour being tested.

The driver is getting a conditional wait, `settleUntil`, plus `untilShown`, which is built on it and matches a view or an activity's simple class name. I use those rather than raising the fixed number. After sign-in I wait until the activity is either dialog, because either can come first. After closing, I wait until "VipDialogActivity" shows. Both waits time out after 60 s by default and return whatever is on screen. In that case the existing cast still fails plainly, which is fine. The plan assertions and the Continue/back flow stay as they are.